When scrolling to the last page of a product or campaign list, the final items come back wrong or repeat earlier ones, because the request asks for a shortened page. Also, tapping the cart icon in the toolbar does not open the cart. Scrolling should load every item exactly once, and the cart icon should open the cart.

Right now `search` in ProductsFragment computes offset as (pageNum - 1) * PAGE_SIZE. Then, when TOTAL - offset is at most PAGE_SIZE, it shrinks `size` to the remainder. The shop places page n at (n - 1) * pageSize using whatever size it receives. So asking for page 3 with size 5, instead of 20, lands at offset 10 rather than 40 and returns items already shown. The cure is to always send the full PAGE_SIZE and let the last page come back shorter. Trying to compensate by recomputing the page number from a smaller size would fight the server's addressing. CampaignFragment has the same trimming and needs the same fix. There, TOTAL is also 0 before the first response, which could drive `page_size` to zero or negative, so dropping the trim removes that case too. Both doc comments need rewriting.

The cart action view's click handler calls `onOptionsItemSelected`. The fragment's real toolbar handling probably lives in `onMenuItemClick`, so I route the click there in both fragments. A test should set PAGE_SIZE to 3 and scroll through four campaign items, checking all four appear with no repeats. It should also check that tapping the cart icon shows CartFragment.